The alert dialog screen sets its icon, title and OK button text with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its icon and strings symbolically, so it keeps showing the right resources after rebuilds.

Right now AlertDialogActivity's onCreate builds an AlertDialog with setIcon(2130837614), setTitle(2131165216) and setPositiveButton(2131165217, ...). These are hard-coded integers that only match the generated resource table by coincidence. If aapt assigns different IDs after any resource is added or removed, the dialog shows the wrong drawable or string, or crashes with Resources.NotFoundException. The fix is to import the app's R class (cn.ralrotra.client1704488.R) and use named references: R.drawable.alert_icon, R.string.prompt_title and R.string.confirm_ok. I prefer this to looking IDs up at runtime with getIdentifier, because names are checked at compile time and cost nothing at runtime.

The message, the AlertResultListener and setCancelable(false) stay unchanged. Those resource names have to exist in the res folders, so the drawable and string entries probably need adding or renaming alongside this. Other activities likely use numeric IDs too and need a look. A test should launch the activity and assert the dialog's title and button text match the named strings.